Unit tests in the same module can't reach the ShareViewModel's injected dependencies or its cached template categories, because they are private. Tests should be able to read these directly to check wiring and state, in line with the other view models.

Right now ShareViewModel keeps its constructor dependencies private: savedStateHandle, templateRepository, crashReporter, analyticsManager and interactionLogger. The templateCategories list is private too. That leaves a module-local test with no way to assert on the collaborators or on the categories the view model stored. It could only watch the public LiveData such as recommendedTemplates. The sibling view models, Export, Editor and Plan, are moving their fields to internal in the same way, so ShareViewModel should match.

I am changing visibility to internal rather than public. That keeps these members hidden from other modules while letting same-module tests read them. Adding test-only getters or reflection would mean more code for no gain. Behaviour does not change: the types, initial values and the init block stay as they are. templateCategories stays a var, so tests can also set it. One thing still needs a look: whether any module outside this one expected these members to stay invisible. A test should check that the injected mocks come back through these properties and that templateCategories starts empty.